The OCR utility class is hard to read and partly misleading. The error-reporting helpers take parameters called url, headers and requestInfo, but they actually carry an action, a stack trace and a token. Locals mix snake_case with Hungarian-style names, and there are typos such as "postive". Some work is done twice: the event config is fetched twice while building an error report, and shared preferences are opened twice when a device id is generated. Logging should also move to the project's current logger. Behaviour must stay exactly as it is. This is a readability pass that makes later fixes less error-prone.

This class builds OCR request bodies, signs headers, sends requests, reports errors and creates dialogs. Most of it works, but the names often lie about what they hold. The worst case is reportErrorAsync and reportError. Their parameters are named url, headers and requestInfo, yet the body passes them straight into errorInfo.setAction, setStack and setToken. Anyone calling them has to read the body to learn what goes where. I'll rename the parameters to action, stack and token so the signature matches what it does. Only the names change, so existing callers keep working.

The same goes for the smaller names. In sendRequest, the Class parameter is called data, so I'll call it responseClass, and the task variable baseInner becomes task. Other renames: ocr_type to ocrType in buildRequestData and getConfigMap, api_url to apiUrl, face_str to cardSide, and tmpSecretId to tempToken, since it holds the value of getTempToken. In createDialog I'll fix postive_button_text and negative_button_text to camelCase, and rename DialogContext, which reads like a type. I'll also drop the dead "Dialog dialog = null" and declare the dialog where it is created. getScreenSize can build its Point from widthPixels and heightPixels directly.

In buildRequestData, each branch declares a format string, formats it into itself, then copies it into params. Formatting straight into params is shorter and gives identical output. I'll keep the JSON templates character for character. The same applies to the key lookup passed as RetImage in the ML_id_card branch, and to the existing config-joining loops, which I'll leave as they are, since this pass is not about changing the wire format.

Two redundancies matter more. In reportError, the method already reads EventReportManager's eventConfig and null-checks it near the top. Later it reads the same field again into a second local called config, null-checks it again, and builds a fresh Gson. I'll reuse eventConfig and the existing gson for business, version, origin and url. One thing needs a look first: the earlier null branch has to leave eventConfig non-null, probably by building a default EventConfig the way the second block did. If it doesn't, the second block is what currently prevents the dereference, and I must keep that guarantee. Separately, in the device-id code a new id is written through a second getSharedPreferences call on SP_DEVICE_DATA. It should reuse the sharedPreferences already in hand, which is presumably the same file. I still need to confirm that the earlier lookup uses SP_DEVICE_DATA with MODE_PRIVATE.

Logging moves from OcrLogger.logError to OcrLog.InstanceHolder.instance.error, using the same tags and messages. Before switching, I need to check that OcrLog exists with an error(tag, message) method and a matching InstanceHolder. I also need to check whether anything else in the project still uses OcrLogger. The import changes with it. Callers of reportErrorAsync and reportError should be checked so the arguments they pass really are action, stack and token in that order. Renaming the parameters would make a mismatch there easier to see, but it would not fix one.

Tests should pin down that the output has not changed. For each OCR type, and for both card sides, buildRequestData should produce the same strings for a fixed base64 and config. reportError should fill action, stack and token in that order, and take business, version, origin and url from the event config, including when none has been set. getScreenSize should return the display width and height. A missing device id should be generated once, saved, and returned the same on the next read.